In the phone call broadcast receiver, when the telephony state goes back to idle outside the branch the receiver already handles, the shared `UtilConstants.recentState` does not change, so it can keep showing an old ringing or off-hook state after the call has ended. Other logic that reads this value then sees stale call status. The answered-call path also writes the same distraction pseudo-log entry more than once for a single pickup, which inflates the logs. The receiver should record idle whenever the phone is idle, and log each answered call once.

The `onReceive` logic routes some state changes through `onCallStatusChanged`, but when the incoming intent carries `TelephonyManager.EXTRA_STATE` equal to `EXTRA_STATE_IDLE` and the earlier condition does not match, nothing happens. `UtilConstants.recentState` therefore keeps whatever it last held, probably ringing or off-hook, and anything reading it afterwards believes a call is still in progress. I want to add a trailing else-if on the same chain that compares the extra to `EXTRA_STATE_IDLE` and sets `recentState` to `CALL_IDLE`. This is narrower than forcing the value on every broadcast, and it leaves the existing branch in charge of the states it already deals with. One point still needs a check: whether `onCallStatusChanged` sets `recentState` itself when it handles idle. If it does, the two paths must agree on `CALL_IDLE`.

In `incomingCallIsAnswered`, the watch branch logs the watch-specific tag and then also writes the generic `DISTRACTION_INCOMIN_CALL_TAG` line. After the branch chain, the generic line is written once, and then again after `callPickupUri` is built. So an answer over a watch writes the generic entry three times, and any other answer writes it twice. I'll keep the single write after the branches and drop the other two. Each branch then writes its own specific tag plus exactly one generic entry. The status assignments and the pickup sound stay as they are.

A test should send an idle broadcast and assert that `recentState` becomes `CALL_IDLE`. Separate tests should answer a call in watch mode and in one non-watch mode and check that the generic distraction tag appears exactly once in each.